After saving changes in the settings dialog, the application keeps working with the old configuration values. This is true for the application, requirement and bug-tracking settings, and it continues until the program restarts. Saved settings should take effect right away. If preferences are deleted and the user goes back to the login screen, user preferences should default from the current global settings, not a stale object.

At initialisation, CStudioMain stores each configuration in two global references. One is AppSettings.applicationConfig and the other is applicationConfigBackup, and the same pattern holds for requirement and bug tracking. The rest of the program reads the *ConfigBackup objects. CUserPreferencesConfProperties.serverProperties is also pointed at applicationConfigBackup. The settings dialog reads and rebuilds the configurations under different names: applicationConf, requirementConf and bugTrackingConf. Nothing in CStudioMain ever fills those fields, so the dialog edits objects that nothing else sees. I am adding a small reloader that the dialog calls after saving. It copies the *Conf objects into the *ConfigBackup fields and re-points serverProperties. For that copy to carry the current state, initialisation has to seed each *Conf field with the same backup object right after the backup is assigned.

Rebuilding preferences can also replace the global settings while the main frame is being torn down. So in the path that clears mainFrame and calls showLoginScreen, I reassign serverProperties from applicationConfigBackup first. I reuse the existing backup references rather than adding new ones, so the other readers need no changes. A test should check that after reload the backup fields match the dialog's objects, and that serverProperties follows them. It should also check the state on the return to the login screen.